Every time the app comes back from a pause, the resume handler reports "start" and logs a Login analytics event. The resume state is meant to alternate between "start" and "pause" across resumes. Instead it is reset on every pause, so the alternation never happens and Login is over-counted.

In onResume, the `resume` field picks the branch. The earlier branch is the one that tracks the "Game"/"Login" event with the device id. The "pause" branch sets `resume` back to "start". But onPause, after tracking "Game_Pause", also sets `resume = "start"` unconditionally. Every resume follows a pause, so onResume always sees "start", always logs Login, and never reaches the "pause" branch. The existing comment on that branch, about a second resume with no pause in between, describes a case that never occurs.

The fix is to drop the reset from onPause so only onResume moves the state. I will also reword the branch comment: after "pause" is sent, the state goes back to "start", so the values alternate. I am not adding a reset anywhere else, because that would just bring back the same collapse. The "Game_Pause" event in onPause should still fire on every pause. The very first resume depends on the field's initial value, which I still need to check is "start". A test should run a resume, pause, resume, pause, resume sequence. It should confirm the state goes start, pause, start, that Login is tracked on the first and third resumes only, and that Game_Pause is tracked on both pauses.